The counters screen still looks up colours and drawables through helpers with unclear names such as `p2.a_2.b` and `p2.a_2.c_2.b`. It opens links and builds snackbars through `common.UiHelper`, while other screens use differently named helpers for the same jobs. This makes the screen hard to read and maintain, and it keeps several overlapping helper classes alive. Resource lookups should go through the standard AndroidX calls, and snackbars and links should use the one view helper the rest of the app is moving to. Nothing visible to users should change: colours, icons, snackbar text and opened links stay the same.

`CountersActivity` resolves resources in several places through helpers whose names tell me nothing. `p2.a_2.b(this, R.color.colorPrimaryDeep)` gives the colour applied to the status and navigation bars. `p2.a_2.c_2.b(applicationContext, R.drawable.ic_arrow_back_white_24dp)` gives the up indicator. The same drawable helper supplies the do-not-disturb icon and the ring drawables on `dndTitleView`, picking `a_roundr_ring` or `a_roundr_ring_grey` by branch. The volume snackbar's action colour comes from `p2.a_2.b(this, R.color.white)`. Snackbar creation and every navigation link (rate, GDPR fallback, `nav_malal`, open source, help) go through `common.UiHelper`.

The cause is duplication under poor naming. From the argument shapes, the colour and drawable helpers probably do what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. Their names hide that, so every call site makes the reader stop and check. For snackbars and links, the sibling screens are moving to `ui.ViewColorUtils`, a single helper with `makeSnackbar`, `showSnackbar`, `openUrl`, `applyTextColor` and `replaceFragment`. `DndWiFiActivity` moves there from `views.ViewColorUtils`, and `OnTimeFragment` moves there from `common.SnackbarHelper`. This activity should follow so that one helper is left.

I considered keeping `UiHelper` and only renaming the resource lookups. That would still leave this one screen on a helper nobody else uses. I also considered writing a new wrapper around `ContextCompat`, but the AndroidX call is already clear and already used by the other migrated files. So I import `androidx.core.content.ContextCompat`, replace each `p2` call with the matching `getColor` or `getDrawable`, and switch the import from `common.UiHelper` to `ui.ViewColorUtils`. The call names `makeSnackbar` and `openUrl` stay the same, so those sites only change their class. I leave the snackbar's `l(...)` and `m()` calls as they are; their meaning is unclear, but they belong to the snackbar API and are outside this cleanup.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable. `setHomeAsUpIndicator` and `setCompoundDrawablesWithIntrinsicBounds` both accept null, so Kotlin needs no extra handling. The DND branches pass `activity` as the context. I need to confirm its declared type is non-null for `ContextCompat`, or add a guard. `ViewColorUtils.makeSnackbar` returns `Snackbar.make(...)` directly and never null, so the existing `if (s != null)` check becomes redundant. It is harmless, and I keep it to avoid touching that logic. `ViewColorUtils.openUrl` calls `startActivity` with `ACTION_VIEW` and no resolver check. I still need to see whether `UiHelper.openUrl` guarded against a missing browser, so the behaviour does not regress on devices with none.

Other places need updates too. Any remaining callers of `common.UiHelper`, `common.SnackbarHelper`, `views.ViewColorUtils` and the `p2` helpers have to be moved before those classes can go. `AlarmRepeatPreference` and the files above already follow the same pattern. A project-wide search should confirm that nothing else still imports them, and those helpers are probably removed in the same sweep.

A test should check that nothing changed for the user. An instrumented check can read the status bar and navigation bar colours and compare them with `colorPrimaryDeep`. With Espresso Intents, tapping rate, open source and help should each send an `ACTION_VIEW` intent with exactly the URL the code passes in. With DND active and inactive, the title's compound drawables should be present on both ends. Forcing the low-volume path should show the long snackbar with the change action.